The data-binding implementation classes for list items import `R$id` from the app package and use it to fill their view-id maps. They should reference view ids the normal way, through the app's `R` class. That keeps them consistent and buildable from source.

Right now `ListItemWordStatDetailBindingImpl` imports `tech.zenreren.painless.R$id`. Its static block fills `sViewsWithIds` with `list_item`, `translation_tv` and `bottom_line` at indices 4, 5 and 6. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, that nested class is reached as `R.id` after importing `R`, so the form used now is unusual. I would rather use the conventional reference than keep a `$` name, which is probably fragile across toolchains. I will import `R` and write `R.id.<name>`, keeping every index exactly as it is, because the base class maps views by these indices.

The same pattern appears in the sibling list-item bindings. These include unfamiliar word, the derivative variants, weekly record, root affix, the Da item, word search and word record chart. Each needs the identical import and reference change with its indices untouched. Other files probably need the same treatment too. I'll search the project for any remaining `R$id` references. A test only needs to check that the module compiles. It should also check that each `sViewsWithIds` still maps the same ids to the same indices.